When a load plan puts an action as its very first step, or puts two actions back to back, some of those actions never run or run out of order. Every action in a plan should run exactly once, in its place, given the record loaded just before it.

Right now this step routine always advances `currentIndex` first. It then looks at `steps[currentIndex]`, returns 0 if that is not an action, and otherwise runs a single action, calls `System.gc()` and advances again. Two cases go wrong. When the step at the current index is itself an action, as when a plan begins with one, the unconditional increment skips over it. When one action follows another, only the first runs on this call, and the next call's increment skips past the second. I only step over the current entry when `lID` is not a `noEntry` action id, meaning a record has just been handled. After that I loop: while the step is an action, I run it with `lID`, swallow any exception as before, call gc, advance, and call `enterLoaded()` once the end is reached.

A loop fits better than recursion or handling one action per call. It keeps a run of actions together with the record before it, and a plan that ends in actions still finishes properly. A test should load a plan that starts with an action, then has a record, then two actions in a row. It should check the run counts for each action, and that the actions after the record receive that record's id.